The debug log and JSON files are written in whatever charset the platform defaults to, while the JSON files are read back as UTF-8. On a machine whose default isn't UTF-8, a request body such as {"users":["张三"]} comes out garbled or as question marks. The files should always hold UTF-8 so the logged body matches exactly what was sent, wherever the server runs.

DebugUtil's writer uses a FileWriter, which encodes with the platform default charset, but readJsonToFile decodes with UTF-8. The two sides only agree when the default is UTF-8. DebugFilterTest hides this. It builds LOGGED by round-tripping BODY through Charset.defaultCharset() and reads d.log in the default charset too, so on a Latin-1 or ASCII default it expects the mangled text and passes. I'll make the writer always encode UTF-8. I won't document the default-charset behaviour, because that would leave write and read disagreeing.

Then the test should stop adapting to the platform. lines() reads d.log with StandardCharsets.UTF_8. The body field f[6] and the end of the second line, "##" plus the body, are compared against BODY itself, and LOGGED goes away. One limit is that this only catches a regression when the tests run under a non-UTF-8 default; under UTF-8 the old code passes too. The JSON round-trip test in DebugUtilTest should also use non-ASCII content. While I'm in the reader, it should close its streams. It should still return null only when the file can't be opened, and other read errors should surface.